The contribution ranking screen imports several types from opaque, cryptically named packages, for example `tl.g_2` for click callbacks, `cj.ImageLoader`, `hf.LoadingDialog` and `vi.RankingPresenter`. Other activities are being moved onto the shared, readable locations of the same types, so this screen no longer matches them and is hard to read or navigate. It should refer to the same types everywhere else uses: the standard click consumer, the shared image loader, the shared loading dialog, and the ranking presenter's proper package.

Right now the activity wires its avatar click and its "no data" retry click through `ViewClickBinder.bindClick` with an anonymous `g_2<View>` whose `a(View)` method may throw. It loads images through `cj.ImageLoader`, shows `hf.LoadingDialog`, and is parameterised on `vi.RankingPresenter`. The sibling activities being changed alongside it already point at `io.reactivex.functions.Consumer`, `app.image.ImageLoader` and `dialog.LoadingDialog`. This screen is one of the ones still left on the old names, and it needs to move with the rest so the code compiles against one set of types.

This is a rename and nothing more. The two anonymous callbacks change their declared type to `Consumer<View>` and keep their `a(View view) throws Exception` override unchanged, the same way the other activities keep `a`. I'm not rewriting them as lambdas or giving them different method names. That would go beyond the other files and could break `bindClick`'s signature. The ranking presenter import moves to `lantaren.presenter.RankingPresenter`. The `AbstractBaseActivity<RankingPre…` declaration picks that up through the import, so the class declaration itself needs no edit. The remaining `cj.*`, `md.UserManager`, `od`, `oi` and `vi.NotifySettingPresenter` imports stay as they are, because other changes may still be relocating those.

I still need to confirm that `bindClick` and the presenter's users accept the new types, and that nothing else in the file refers to the old `g_2`. No behaviour changes are intended. A check should confirm that the module builds, that tapping an avatar still opens the user info screen, and that tapping the empty state still calls `refreshTopNotice()`.